Fragments that extend BaseListFragment with a concrete model type still cast mModel back to that same type before each call. The casts add noise, hide the type the generic already gives, and lint flags them as redundant. Callers should use mModel directly, with no change in behaviour.

StockFragmentNew extends BaseListFragment<PriceInventoryCheckModel>. In initLastData and in the method that builds the stock entity list, it still writes ((PriceInventoryCheckModel) mModel) before calling getPriceExecList and parserStockPriceExecEntityList. This probably dates from before the base class was generic, or was copied from such code. If mModel is declared with the type parameter, the compiler already knows its type, so the cast does nothing. The null guard that assigns new PriceInventoryCheckModel(getBaseActivity()) would also compile against a field declared as a supertype, so it does not by itself show that field type. I should still confirm in BaseListFragment that mModel really is typed by the parameter.

The fix is to drop the casts and leave each call exactly as it is. I am not adding typed getters or changing the base class. The same cleanup applies to PriceExecFragmentNew, ProductCoverFragment, SupplyDealerSelectFragment and VisitItemFragment, plus a redundant (View) cast on an inflate call. Behaviour does not change, so a successful build plus existing list-loading checks are enough to cover it.